On the signature screen, choosing to keep the existing signature (isReSign == 1) returns the signature URL saved in the user's stored profile, not the one this screen is actually showing. That can be stale or wrong. Separately, the signature image's fit-to-container code runs again on every layout pass. The screen should return the signature it displays and scale the image once.

When isReSign is 1, the confirm path calls setResulrSign with SPUtils.getUserMsg(mContext).getSignUrl(), which reads the URL from the stored user profile. The activity already has a signUrl it works with. That is probably the URL it was given and loaded into the frame. The cached profile value may not match, for example when a caller passes in a different signature or the profile has not been refreshed. So I return signUrl directly. I still need to check that signUrl is assigned before this branch can run and is not null when isReSign is 1.

In the Glide callback, the OnGlobalLayoutListener on frameLayout is never removed. Every later layout pass zooms the bitmap again and re-applies it. Measurements change, redundant allocations pile up, and the listener can feed layout into itself. Removing the listener first thing in onGlobalLayout, using `this`, makes the scaling run exactly once after the first real measurement. A test should check that confirm with isReSign 1 returns the displayed signUrl, and that zoomImage runs only once per image load.